The comments in this settings file describe the write as updating a premium flag and changing isPremiumEnabled. The code actually sets the button-haptics field. The comments should describe what the code does, so readers are not misled about which setting changes.

updatePremiumStateJob passes the settings DataStore and a PremiumPreferenceUpdater built from the boolean to M1_2.w. It then copies the mutable UI state, setting isButtonHapticEnabled from that boolean. The file header calls this the premium flag, and the inline comment says the copy changes only isPremiumEnabled. That field is never touched by the copy call. So the comments disagree with the assignment right below them. Anyone reading them would expect a different field in the state to change.

I am only fixing the comments. The header will say button-haptics flag, and the inline note will name isButtonHapticEnabled, which matches the copy call. The names updatePremiumStateJob, isPremium and PremiumPreferenceUpdater still point toward premium. Whether those names, or the field being written, are right still needs a separate look. I am not settling that here, and runtime behaviour stays as it is. There is nothing new for a test to pin down. Any existing test of this job should still find that only isButtonHapticEnabled changes in the state.